Our Robolectric activity tests each hand-roll their own wait: idle the main looper, sleep 20 ms, repeat up to some iteration cap. The caps differ from test to test, and the code is duplicated everywhere. We want one shared way for tests to wait on the stub server's async replies, so these tests behave consistently and are easier to maintain.

The attendance-detail test builds FmcgAttendanceDatail and then polls. Up to 150 times, it idles the main looper and sleeps 20 ms, stopping once startWorkButton shows the "already started" label. The same pattern is copied with other caps elsewhere. Account, contact and opportunity tests each define a settle(Callable) helper with 500 iterations. PMList uses 200, and the terminal test uses 150. The caps differ, and so does the shape of the loop condition. Each test also has to import Looper just for this. I'm moving the wait into ServerRule as an await(condition) method that takes a lambda. Every test then expresses only what it is waiting for, and the idling and timeout live in one place.

In this file, the condition becomes a positive predicate: started equals the button text. The existing asserts stay as they are, so a timeout still fails with a clear assertEquals instead of passing silently. The shadowOf and Looper imports become unused and go away. ServerRule itself needs the new method. It should idle the main looper between checks, and it probably needs a bounded timeout.